The recipient book has no shared way to tell whether a saved entry belongs to a given address. Callers need a check that treats addresses case-insensitively. It should also cope with a raw typed address, which may be null or have surrounding whitespace. Without it, known recipients can be missed or callers each compare differently.

Today the store keys each book by a lower-cased wallet address plus the address family, so casing variants of the wallet share one book. Nothing compares a candidate recipient against an Entry's address, so callers probably each do their own comparison. I want two small static helpers. One takes an address that is already trimmed and compares it to entry.address with equalsIgnoreCase. The other takes text as the user typed it, treats null as the empty string and trims it before doing the same comparison.

I am keeping these as two functions instead of one because the trimmed path should not pay for null handling or trimming it does not need. A test should pin down mixed-case matches, surrounding spaces, and the null case. A null input must not throw; it should match only an entry whose address is empty. Callers still need a look to switch over.